The pull-to-refresh notification bar in the second channel's news view, and in the other news and video screens, never slides down, holds, and slides back up as intended. The bar should visibly animate in from above and then retract, so users see the refresh notice.

In SecondChannelNewsView, the notification animation builds three property value holders through n.a, each with an empty property name. The value ranges run from -notifyLayout.getHeight() to 0, then 0 to 0, then 0 back to -getHeight(). Each holder is wrapped in an l animator on notifyLayout and played in sequence by a fresh com.f.a.d_2 set. With a blank name, the animator probably has no property on the view to drive, so the values are computed and never applied and the bar stays put. The intent is a vertical offset, so the name should be "translationY". I prefer this over hand-rolling a ValueAnimator with setTranslationY, because the holder-and-animator structure already exists and only the property name is missing.

The same blank-name pattern appears in VideoFragment, NewsFragment and another notifier, so all of them need the same fix. If getHeight() is still 0 because layout has not happened yet, the slide distance collapses, and that needs a look. A test should check that notifyLayout's translationY starts near -height, reaches 0, and returns to -height.